On the association details screen, tapping the notice row of an association that has no notices crashes the app instead of doing nothing. Also, when a join request is pending review, the join button should not react to taps. Both should be quiet no-ops.

The notice row's click handler builds an Intent for BBSPostDetailActivity and reads assnInfoList.get(0) without checking the list. For an association with no notices that list is probably empty, so get(0) throws and the screen dies. The simplest fix is an early return when assnInfoList is empty, before anything is started. Hiding or disabling the row would also work, but the row's visibility and the list are probably set in different places. A guard inside onClick covers every path no matter when the list gets filled.

In the status "2" (pending review) branch, btn_isjiaru gets the im_daishenhe background. However, it keeps whatever listener it already had, possibly the join listener from an earlier bind. Setting the listener to null there makes pending mean inert, like the joined case the existing test checks with hasOnClickListeners. The new test should open details for an association without notices, wait for the name to load, click lin_gonggao, and assert that no activity starts.